The collect-deletion confirmation dialog in MyCollectFragment looks up its views through an id class, `R.id_2`, that does not match the generated `R.id`. The same form shows up in other screens. The project should compile, and the dialog's content text, cancel and confirm buttons should resolve and behave as intended.

In `clearCollectDialog`, the code inflates `confirm_del_history` and calls `findViewById` with `R.id_2.tv_content`, `R.id_2.tv_cancel` and `R.id_2.tv_ok`. It is unclear why these references use `id_2`. The Android resource class normally exposes view ids under `R.id`, so these lookups probably do not compile, or they do not point at the views in that layout. Either way, the dialog cannot set its "确认删除" text, dismiss on cancel, or call `mPresenter.deleteCollect(col_id, "1")` on confirm.

The fix is to point all three lookups at `R.id` with the same names. I'm not adding an alias class, because that would keep the odd indirection alive. The other fragments and activities use the same `R.id_2` form in `@BindView`, `@OnClick`, `switch` cases and `findViewById` calls, and they all need the same change. I should still check that each named id exists in its layout.

A test should open the dialog and confirm that the text is set. It should also check that cancel dismisses the dialog and that OK triggers the delete with the given `col_id`.